When the start or end date of a medicine-note record is changed, the header update is sent straight away, before the server has confirmed that the weekday selection was cleared. The total-days count also does not visibly refresh. As a result, the header can show data that no longer matches the cleared weekdays and the new range. The total-days field should show the recounted value. The header update should go out only after the clear has actually succeeded.

Right now both date-picker callbacks set the text, mark mIsChanged, call clearDays() and then call updateMain() at once. clearDays() is asynchronous when a login token is present and the session is not a guest: it resets the toggles, calls countTotalDays() and checks validity only inside onFinished when status is true. That means updateMain() runs before the server clear completes. It also runs when the clear fails and the error path takes over. In addition, countTotalDays() is called only for its side effects. Its return value is thrown away, so mTotalDays never displays the recount. In both the guest path and the success path I set mTotalDays to countTotalDays() + "".

I move updateMain() into the success branch of clearDays() and take it out of both date callbacks. A failed clear then no longer pushes the new dates. I leave the guest/tokenless branch with no updateMain(), and keep it local only. Whether guests need updateMain() there is worth a look, because before this they got it from the callbacks. I update the comments to say that clearDays() now does the push. A test should check three things. First, after a date change, updateMain() runs only once the server reports success. Second, on failure it does not run. Third, mTotalDays shows the recomputed count in both branches.